Several activities each define their own public status-bar helper named setStatusBarColor, the same name as the platform window call it wraps. This makes the code hard to read and risks clashing with a base-class method. Give the helper a distinct name without changing what the status bar looks like.

In this activity, initData calls a public setStatusBarColor(int) with 0xFFF6F5F8. On Lollipop and later, that method clears the translucent status and navigation flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It probably then hands the colour to the window's own setStatusBarColor. Older versions are left untouched. Because the helper has the same name as the Window API it calls, a reader cannot easily tell which one a given call reaches. If BaseActivity ever gains a method with this signature, every copy would quietly become an override. That still needs a look. I rename the helper to applyStatusBarColor and keep the body and the version check exactly as they are.

Moving one copy into BaseActivity would remove the duplication, but it is a larger change. The same helper also exists in GroupChatDetailActivity, MyMomentsActivity and AddPartyIntroductionActivity. Each of those needs the same rename and an updated call in its initData. Since the method is public, I should also search the project for any outside callers. A test should confirm two things: on API 21 and above the status bar shows the requested colour, and on older versions nothing changes.